The search screen doesn't build cleanly against the libraries and project classes it uses. Several calls use short, unclear member names: the adaptive banner size, the lenient Gson setup, the adapter refresh and the ad callback overrides. The search endpoint is also a hard-coded literal, repeated in two places, and song links are built from a separate song prefix. I want the screen to use the real library and project methods. Search requests and song links should all come from the app's single shared base address, so every screen points at the same backend and stays consistent.

Right now the search activity calls AdSize.a(this, adWidth) to size its banner and new GsonBuilder().v() to build a Gson instance. Neither name says what it does, and they don't match the public APIs these libraries expose. What's intended is an anchored adaptive banner for the current orientation and a lenient parser, so I'm switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize and setLenient(). The same pattern shows up in the music activity, the category fragment and the list fragment, and they're being converted the same way at the same time. Keeping all of them aligned matters more than any local shortcut.

The base address is the other problem. requestSearch is called with a literal URL in the reload path and again in both branches of the query handler. The music screens each carry their own literal hosts, and those don't even agree with each other. I'm routing every call through Constants.BASE_URL instead. Inlining one agreed literal everywhere would keep the duplication that caused the drift in the first place. Song URLs come back as relative paths, and the loop prefixes them today with Constants.SONG_BASE_URL. I'm prefixing them with BASE_URL so media and API share one root, and I'm updating the comment's example to match. I still need to confirm that the server really serves those relative song paths under that base. If it doesn't, playback breaks quietly while search keeps working.

Some smaller mismatches are in the same area. The UI-thread refresh calls musicAdapter.updateItems(displayItems); the adapter's method is probably setItems, so that call changes. The interstitial callback overrides onAdFailedToLoad and onAdShowed, but the callback interface these screens implement probably declares onAdFailed and onAdShown. As written, those overrides wouldn't compile or wouldn't be called. I should check AdmobHelper's callback to be sure, since both bodies are empty and a wrong name would fail without any visible sign.

Edge cases: the empty-query branch still sends "" through the same base, and a null query still returns early on reload. A test should pin down three things. Search requests resolve against the shared base. A relative song path like "a.mp3" becomes the base plus that path. The adapter receives the display items after a successful response. Beyond that, the whole screen has to compile against the library APIs.